The AppConfig API is being consolidated under clearer names. This task calls AppConfig's payload-unpacking method under its old name, unpack, and that name goes away in the consolidation. The fund-details response handling must use the new name and keep behaving exactly as it does now, so the app still compiles and fund details still load.

Today the task reads the "resData" string from the JSON response. If it is non-empty, the task Base64-decodes it and passes the bytes through AppConfig.getInstance().unpack. It calls callback.onSuccess only when the result is non-null. An empty resData or a null result means no callback. Bad JSON or a missing key throws, and the error is only logged. The AppConfig cleanup renames fields and methods at their call sites elsewhere too, such as startTime, currentTime and lastUpdated becoming serverTime, and sessionActive becoming isSessionActive. Here the method is renamed to decrypt, so this call site has to follow.

The right change here is a one-to-one call-site rename, with the comment updated to match. I should not restructure anything else. The empty check, the Base64 flag 0, the null guard and the logging path all stay as they are. I still need to confirm that decrypt takes and returns byte[] like unpack did, and search for other unpack callers. A test should feed in a known resData payload and assert that onSuccess gets the same bytes as before. It should also confirm that an empty resData never triggers the callback.